The insurance detail fragment still gets its activity through getBaseActivity() when it reads the launching intent and builds intents for the advisor and optics screens. These calls should use getHostActivity() so this fragment matches the rest of the fragment code and keeps building.

In onCreate-style setup, InsuranceDetailBaseFragment reads requestIntent from getBaseActivity().getIntent() and then takes the "TypeSoins" extra. In the item click handler, the cases -5507 and -5502 build intents for ConseillerActivity and IntegralOpticActivity with getBaseActivity() as the context. The fragment's base class, BaseRecyclerFragment3, probably now exposes the owning activity as getHostActivity(), and getBaseActivity() is probably being retired or renamed. So I swap the accessor at these three sites. Wrapping the old name in a local helper would keep two names for one thing.

The behaviour should stay the same. The intent, the type and the beneficiaries are still set before populateDetails, as the comment requires. I still need to check that getHostActivity() returns a type that has getIntent() and can serve as an Intent context, and I should search the other subclasses for leftover getBaseActivity() calls. A test should check that "TypeSoins" is still read from the host activity's intent and that clicking -5507 and -5502 still launches the right activities.